The ZaloPay payment flow has two problems. When `pay` gets a null or finishing activity, the error report does not go to the listener that was passed to that call. It goes somewhere else, or the call may fail outright if nothing is set there. Also, the payment and deep-link URIs are formatted with the device's locale. On some locales the numeric app id may not come out as plain ASCII digits, so ZaloPay cannot parse the link. Both should behave reliably.

In `pay`, the early-return guard for a null or finishing `activity` calls `this.callback.onError(...)`. The method has its own `callback` parameter, and the field is a separate thing. It is probably only assigned later in the flow, or left over from an earlier payment, so the error can reach a stale listener or throw if the field is null. The fix is to use the parameter, which is the listener the caller is waiting on. I will keep the `INVALID_INPUT` code and the message as they are.

The URI builders format `order.appId` with `%1$d` under `Locale.getDefault()`. `%d` uses the locale's digits, so on locales with native digit shapes the app id may come out in non-ASCII digits. That gives an `appid` query value neither the https link nor the `zalopay.api.v2` or `zalopay` schemes will accept. These strings are machine-read identifiers, not text for the user, so a fixed locale is right. I will use `Locale.US` in all three formats: both branches of the SDK_INT ≥ M check and `buildDeepLinkUri`. Dropping the locale argument would fall back to the default locale and bring the problem back. Concatenating strings would also work, but it strays further from the current style. A test should set the default locale to one with non-Latin digits, build each URI, and check that `appid` parses back to the original integer. A second test should call `pay` with a finishing activity and check that the listener passed in receives the error.